Several ticket list adapters and screens parse the stored "pref_setting" JSON into settings objects more than once. Each parse uses the same long built-in fallback string, and the copies are held in fields with different names that mean the same thing. One dialog even builds a settings object and throws it away. The result is wasted work on every adapter construction and duplicated fallback literals that can drift apart. It is also unclear which field holds the real configuration. The goal is for each of these classes to parse the settings once and read everything, including the currency label and price options, from that single instance, with no change in what users see.

In the ticket adapter, the constructor builds the static `setting` from `prefs.getString("pref_setting", …)` with the long default JSON. A few lines later it builds `config` from the same key and the same literal. `onBindViewHolder` reads only `config`, and only for `AppSettings.CURRENCY`, when it appends the translated currency to a digits-only price. The second adapter has the same pattern with `settings` and `ticketTexts`. The send-tickets activity keeps both `settings` and `appSettings` and reads price type, category prices, currency, the price-enabled flag and max pics from `appSettings`. The call-choice dialog parses the JSON into a throwaway `new AppSettings(...)` whose result is never stored.

The two objects in each class come from identical input, so they should hold identical values. I intend to drop the duplicate field in each class and point its readers at the surviving instance: `setting` here, `settings` in the others. In the dialog, the dead parse and its now-unused import can simply go. I could instead pull the fallback JSON into a shared constant or a factory on `AppSettings`. That is a bigger refactor across many files, though, and I want this step to stay a pure deduplication. I'm keeping the literal where `setting` is built and trimming the comment so it no longer mentions a second object.

One subtlety is that `setting` is static in this adapter and `settings` is static in the second one. Any new adapter instance therefore overwrites them. Previously `config` and `ticketTexts` were per-instance, but they were built in the same constructor from the same preference. So the only difference would come from "pref_setting" changing between two adapters' constructions while an older adapter is still binding. Even then the static now reflects the newer stored value, which is arguably more correct. In the activity I still need to confirm that `settings` is assigned in onCreate before the view setup runs, and that no other remaining code still references `appSettings`. I also need to check whether the `AppSettings` constructor has side effects; if it did, the dialog's discarded parse would matter, so that needs a look before I delete it.

A test should confirm that a ticket with a digits-only price still shows the formatted price followed by the translated currency taken from stored "pref_setting", and that the fallback currency is used when the preference is absent. For the activity, the category label suffix should still show "free" or the price with currency only when prices are enabled. The add-photo label should still replace "@#" with the max-pics value.